The start-page launch code in OpenIndexClickListener is hard to read. The preferences object is called defaultSharedPreferences, yet it reads the "switch" preferences file, not the default one. The intents are numbered intent0 to intent3, and the numbers do not match the switch cases. Readers have to trace each one to see which screen it opens. Names should say what they hold, and behaviour must not change.

onClick reads the "index" int, defaulting to 0, from the private "switch" preferences. It then starts CarListActivity, NearbySearchActivity (with an "index" extra of 0), SpecialServiceActivity or MessageActivity, and calls activity.finish(). The misleading names are the only problem. defaultSharedPreferences suggests the app-wide default prefs, and intent2 is used in case 0 while intent0 is used in case 2. I'll rename the prefs variable to switchPrefs and name each intent after its target: carListIntent, nearbyIntent, specialServiceIntent, messageIntent. The intents all share the switch block's scope, but each gets a distinct name, so the names don't clash. Pulling the switch into a shared helper is tempting. WelcomeHandler has the same block, and I'm applying the same renames there so the two stay consistent. But merging them changes structure, and this is meant to be a naming-only cleanup.

Behaviour has to stay identical. That means the same preference file and key, the same default, the same extra, and finish() still runs even when the index is outside 0–3. Nothing here changes what runs, so existing tests should pass untouched. A test could still pin that each stored index launches the expected activity and that the activity finishes.